The test helper can only aim the proxy at a port where nothing listens, so tests only cover connection failures. A reply that arrives fine but carries no rate cannot be produced, and the app shows it as a rate of 0.0 rather than an error. Tests need a way to point the proxy at a server that sends such a reply, so both screens can be checked for the network error message.

Right now the helper has one way to break the network. It opens a ServerSocket on port 0, takes the free port and passes it to apuntarProxy. The socket closes when the try block ends, so every request just fails to connect. That never runs the parse path. When the response is well formed but has no double element, the handler's factor stays at 0, and Indices (probably Conversor too) treats that as a valid rate. I want a second helper, sinTasa, that starts a real loopback server on a free port. It answers every path with status 200 and a string element in the webserviceX namespace holding non-numeric text. Then it routes the proxy there through the same apuntarProxy.

The JDK's com.sun.net.httpserver.HttpServer is enough for this and adds no dependency. I bind it to InetAddress.getLoopbackAddress(). I leave the server running, because each test sets up its proxy again and the server is cheap. The tests should check three things: Indices has no list adapter, the latest toast is the error_red message, and the converter leaves tDestino empty and adds nothing to the history.